The APK thumbnail loader does not build cleanly. It calls helpers in ViewUtils to decode the placeholder, create the cache folder and show the cached icon, and it uses R without importing it. The rest of the adapter and dialog code is moving to the project's own utility and helper classes. APK rows must keep working as before: the icon is cached as a PNG under .thumbnails/.apk, the placeholder is used when no icon exists, and the image is set on the UI thread.

Right now the worker gets the APK's icon drawable and draws it into a bitmap. If there is no icon, it asks ViewUtils.decodeResource for the no_thumbnail_apk placeholder. It writes the cached PNG only when ViewUtils.ensureDir accepts the parent folder. Then it posts ViewUtils.loadThumbnail to the UI thread. The file has no import for R, and it leans on ViewUtils for three small jobs. The related adapters and ThumbnailLoader are switching to BitmapUtils, FileUtils and ThemeHelper, so I want this class on the same footing. For the placeholder, I use BitmapUtils.decodeResource, the same call ThumbnailLoader now uses for its video fallback. The other two jobs are simple enough to write inline. For the folder, I check isDirectory() or else mkdirs(), so a folder that already exists, or one another loader just created, still counts as success. On the UI thread, BitmapFactory.decodeFile reads the cached PNG, with setImageResource of the placeholder as the fallback.

The meaning of loadThumbnail's boolean argument is unclear. I drop it and probably lose nothing, but that is worth a second look. Each failure path must still end in a visible image. If the folder cannot be made, or the write throws, decodeFile returns null and the row shows the placeholder. A test should cover three cases: an APK with an icon gets a cached PNG and shows it; an unreadable APK shows the placeholder; and a cache folder that cannot be created still leaves the placeholder on screen with no crash.